The clock shown by LocalTimeEvent is off by hours. When the network is available, the time is taken from a web server's response header and formatted at a fixed UTC-8 offset. China Standard Time is UTC+8, so the display runs 16 hours behind. The time-zone conversion helper also ignores daylight saving on the source zone, which skews results whenever that zone observes DST. The HTTP connection used for the lookup is never released either. The displayed time should match UTC+8 correctly, conversions should account for DST on both zones, and connections should not leak.

The network path builds a SimpleDateFormat, sets its zone to "GMT-8:00", and formats the header instant into date_. The comment next to it even says 12:00 UTC prints as 04:00, which is the wrong way round for the intended target. Java's "GMT-8:00" means eight hours behind UTC, so the sign is simply wrong. I'll change it to "GMT+8:00" and fix the comment so its example reads 20:00. The variable name gmt8 and the fallback path both stay as they are. The fallback formats new Date() in the device's default zone, and that is outside this fix.

In the conversion helper, the target offset already adds ZONE_OFFSET and DST_OFFSET, but the source offset only takes ZONE_OFFSET. The two sides are asymmetric, so any source zone in DST gives a result off by the DST amount, usually an hour. Adding DST_OFFSET on the source side makes both offsets mean the same thing at that instant. Both are read after setTimeInMillis(time), so the DST state belongs to that moment and not to the current date. Using TimeZone.getOffset(time) would be tidier, but matching the existing target-side pattern keeps the change small and easy to read.

For the connection, conn is declared inside the try and never disconnected. A timeout or a bad response leaves it open, and so does a normal success. I'll move the declaration to just before the try, initialized to null, and disconnect in a finally block when it isn't null. The null check covers a failure in new URL or openConnection, before conn is assigned. The existing catch-all fallback still sets date_ before finally runs, so the behaviour on failure is unchanged. Separately, I'm making the singleton field volatile, probably for a double-checked getInstance. I still need to check that the accessor really uses that pattern.

Tests should pin down three things. A known epoch instant, such as 12:00 UTC, must format as 20:00 on the network path. Converting between a DST-observing source zone and a fixed zone during summer must differ from winter by the DST amount. The connection must be disconnected on both the success path and the exception path.